In the city menu list, deleting cities is not debounced. A quick double-tap or fast repeated taps each start a delete, which can act on the wrong row or a stale position. Repeated delete taps within about a second should be ignored, but the very first delete must still go through.

`deleteCity(pos)` already tries to throttle itself. It compares the current time against the field `time` and returns early if the gap is small, then stores the new timestamp. The check is `Math.abs(...) < 0`, and an absolute value is never negative, so the guard never fires and every tap goes through. The obvious fix is a real window, and I'll use 1000 ms.

Raising the threshold alone would cause a new problem. `time` is set to `System.currentTimeMillis()` when the adapter is built, so a delete within a second of creating the menu would be dropped. Starting `time` at 0 makes the first delete always pass, and the 1000 ms gap only applies from one delete to the next. I'm keeping the existing field-based approach rather than disabling the view or tracking in-flight deletes, since that scheme is already there and only the numbers are wrong. A test should check two things. A first delete right after the adapter is constructed must run. A second delete under a second later must return without acting.